When a talk question has no pictures and its picture field is an empty string, the detail screen still fills the image grid with one entry whose URL is empty, so a blank or broken image shows up. Questions without pictures should show no image entries at all.

Right now showQuestionImages only guards against null. An empty picUrls passes that check, and splitting "" on a comma yields a single empty string. So the loop builds one ImageInfo with an empty thumbnail and full-size URL and hands it to the grid. The method's own comment describes this behaviour, which is probably why nobody questioned it, but the backend likely sends "" rather than null when there are no pictures. I'll treat empty the same as null with TextUtils.isEmpty, so the grid is left untouched. I'll also rewrite the doc comment so it no longer promises an empty-URL entry.

Filtering empty pieces inside the loop would be another option. That would also handle inputs like ",a.jpg", but it is a wider change than this bug calls for, so I'm leaving it. A test should check three things: "" adds no images, null still adds none, and "a.jpg,b.jpg" still gives two entries.